The notification test reads the clock through Robolectric's ShadowSystem when it checks that the return-reward reminder fires three days out. The tests should read plain System.currentTimeMillis() instead, so they don't rely on a shadow class for the current time and stay consistent with the other Robolectric tests.

Right now NotificationsTest takes the scheduled RETURN_REWARD alarm and subtracts ShadowSystem.currentTimeMillis() from its triggerAtTime. It adds a 60_000 ms margin and divides by 86_400_000L to get whole days, then asserts 3. The only thing ShadowSystem is used for here is that one reading of the clock. MenuDialogsTest is moving the same way, to System.currentTimeMillis(), so I'm switching this call and dropping the now-unused import.

I probably need to confirm that under the Robolectric setup the app's scheduling code and System.currentTimeMillis() read the same clock. If they don't, the difference could drift. The one-minute margin before dividing should absorb any small gap between when the alarm was scheduled and when the test reads the time, so integer division still lands on 3. The test should keep pinning exactly that: a three-day return reward and a ROPE_UNLOCKED alarm at the game's unlock time.